In the logistics tracking list, rows start showing the wrong look once the user scrolls. A row that should display its time, its connecting line and the normal icon sometimes appears with the time hidden, the line missing, or the grey or location icon that belongs to the first or last entry. This happens because list rows are reused. Every row should look the same whether it is freshly created or reused: only the first and last entries get their special styling, and all other rows keep the layout's default appearance.

Right now onBindViewHolder in LogiscitsInfoAdapter changes views only for certain positions. Position 0 hides logistics_time and logiscits_line and shows the location icon, and some other position probably gets a grey icon. Nothing ever sets those views back. Because RecyclerView reuses holders, a holder that was once bound as the first row keeps its INVISIBLE time and its altered icon when it is bound again for a middle row. The existing comment on the method already admits this.

The fix I'm going with is to reset every view that the position branches touch at the top of onBindViewHolder, before the branches run. I could add else branches to each condition, but that spreads the defaults across the conditions and breaks as soon as someone adds a new special case. I also don't want to hard-code the default icon resource and line colour in Java, because that copies values that already live in the item layout. So each holder saves the layout's defaults when it is built: the icon drawable, and the ConstantState of the line's background.

I store the background's ConstantState rather than the Drawable itself. That lets each bind call newDrawable() and get a fresh instance, so a drawable mutated by a later branch never changes the saved default. The icon drawable is simply set back as-is. Both defaults can be null, but only the line default needs a null check, since setImageDrawable accepts null. setBackgroundDrawable is deprecated, but it matches the support-library era this code targets. A test should bind a holder at position 0, then bind the same holder at a middle position, and confirm the time and line are visible and the icon is the layout default. It should also check the same for a holder that was last bound at the grey-icon position.